The page-change listener for the message fragment's ViewPager uses meaningless parameter names such as i, f, j and messagefragment. This makes the callbacks hard to read. Rename them to the descriptive names the Android interface uses, without changing behaviour, in line with the sibling message listeners and callbacks.

MessagePageChangeListener implements ViewPager.OnPageChangeListener. Its constructor stores a MessageFragment. Two of its callbacks are empty. onPageSelected forwards the index to fragment.selectTab(index, false). The parameters are named messagefragment, i, f and j, so a reader cannot tell which int is a position and which is a pixel offset without checking the interface. The sibling classes have the same problem: MessageLinkItemClickListener, MessageAlarmItemClickListener, AlertListCallback and MessageListCallback all use names like adapterview, l, httpresult and arraylist. I'm renaming those in the same pass so the message package reads consistently.

I'll use the interface's own vocabulary: state, then position, positionOffset and positionOffsetPixels, and messageFragment for the constructor argument. Parameter names don't affect signatures or overriding, so callers and the ViewPager wiring need no change. The field name fragment stays as is because other code may reference it. No new test is needed. The existing build should confirm nothing broke, and a page swipe should still select the matching tab with the second argument false.